The dynamic-post and vote-post screens each keep their own copy of the logic that decides which compressed upload files still match the images the user picked. The duplicated filtering should live in one shared place so both screens behave identically and stay in sync.

Right now DynamicStateActivity has a private selectedUploadFiles() that walks uploadFiles and keeps each file whose name equals the file name of some non-empty entry in imgPath, stopping at the first match. SendVoteActivity carries an identical private copy. Both call it right before deciding whether to post to picSave. Two copies of the same name-matching rule can drift, so I'll move it into BitmapUtils as a static helper taking the upload list and the picked paths, and call it from both activities. BitmapUtils already holds clearPicCache for these same upload files, which makes it the natural home rather than a shared base activity.

The helper must keep the semantics exactly: skip empty or null paths, compare by file name only, preserve uploadFiles order, add each file at most once. A test should pin those down, including duplicate paths and a removed picture whose compressed file is dropped. TextUtils may become unused in the activities; imports need a look.